In GTAwardDialogView, loadHtmlWithCssRelatedToCurrentDensity keeps its HTML string in a local named readAsset. That reads like a method call, not a value. This is part of a cleanup of misleading names across the codebase. The local should get a name that says what it holds, with no change in behaviour.

Right now loadHtmlWithCssRelatedToCurrentDensity reads the asset at htmlPath through mResourceHelper.readAsset into a local called readAsset. For density 320, 120 and 160 it swaps "common.css" for the xhdpi, ldpi or mdpi stylesheet. It then passes the string to webView.loadDataWithBaseURL with TUTORIAL_HTML_BASE_URL, "text/html" and "utf-8". The local shares its name with the helper method. When reading the replace calls, it is easy to think the helper is being called again when only the string is being reassigned.

I'm renaming the local to html because that is what it holds. The local is private to this method, so nothing outside it needs to change. The other files get similar spelling and naming fixes. Some of those, such as PACKAGE_NAME and ACTION_ALARM_START_FROM_DEFERRED_DUMP, are public constants, and their callers probably need a look. Here the behaviour is unchanged: the same densities map to the same stylesheets, and other densities keep common.css. A test could load each density and check which stylesheet the WebView is given. No new logic comes from this rename, though.